When the backend refuses someone entry to a room, for example because the room's password is wrong, the room screen still opens and the user joins the voice room anyway. No message is shown. The wanted behaviour is that a refused entry shows the server's own message as a toast and closes the room screen. The user should not join the voice room and should not be listed as online in that room. This matters because the backend's decision about who may enter is currently ignored on the client.

Right now initData sets the fragment as the voice room's delegate and calls enterRoom straight away with a RoomConnectCallback. That callback refreshes the room from the backend only once the voice room answers. initData also posts stateCheck after STATE_CHECK_DELAY_MS. So the backend is asked about the room only after the user is already inside the voice room. A refusal such as a wrong password has nothing to act on, and the order is the cause of the bug.

I want to reverse the order: ask the backend first (v1/room/getRoomInfo, through viewModel.loadRoomInfo) and enter the voice room only if that succeeds. The call suspends, so I launch it in viewLifecycleOwner.lifecycleScope, which cancels it if the view goes away mid-request. If the response exists and its code is not 200, I show response.msg with ToastHelper, finish the activity and return before enterRoom and before the state check is posted. A null response I treat as "no verdict" and still enter. A network failure then behaves as before rather than closing the screen, though that choice deserves a later look. The room data now arrives before entry, so the enterRoom callback only has to log the code and message through LogUtils. RoomConnectCallback probably goes unused here, and I should check whether anything else still needs it. I also need to confirm that loadRoomInfo returns the response with code and msg, and that it still stores the room info the screen relies on. The class comment has to describe the new order.

The test should start a password-protected room in which the user is not already online. It must not wait for the room to load, so the test base needs a way to open the room screen through the home list's route without waiting. The test then waits for the activity to finish. It should check that the latest toast is the server's "房间密码错误", that the voice room's id is still -1, and that the backend does not list the user as online in that room.